All-day events in ICS calendars (DTSTART given as a plain date with no time or TZID) come out wrong for recurring series: every occurrence reports the day of the original DTSTART rather than its own date. Also, when the search window grows across passes, earlier results are kept and then fetched a second time. Each occurrence should carry its own correct date, with no duplicates.

When a DTSTART has no "T" and no TZID, the code builds a CalendarDate from the DTSTART property value itself. For a recurring all-day event, every occurrence therefore gets the first instance's year, month and day, and the occurrence date `d` is ignored. I'll parse the date from `d.toString()` instead. ical4j probably gives a date-only occurrence at midnight UTC, so its string starts with YYYYMMDD, and using it verbatim avoids moving the day into the calendar's zone. That string may have more after the first eight characters, so the day has to be `substring(6, 8)` rather than `substring(6)`. I should confirm that the string form of the occurrence begins with the basic date format in every case that reaches this branch.

Separately, the outer do-loop calls `getDates` each pass, widening `endTz` from the same start. Because `a` is never reset, each pass appends again the occurrences it already found. Clearing `a` at the top of each pass fixes this. A test should use a weekly all-day RRULE and check that each returned date is distinct and matches its own day. It should also include an occurrence near midnight in a non-UTC calendar zone, to confirm the day does not shift.